Debug logging goes through several differently named Logger entry points across the app. ThemeDownloadHandler calls Logger.d, and other classes call Logger.debug. All debug output should go through one consistently named debug-logging call, so logging is uniform and easier to control and maintain.

In ThemeDownloadHandler, the skin-history cleanup logs with Logger.d under the "Test" tag. It logs each skin entry against currentskin, then a separator line, then every entry left in hpApplication.getSkinHistory(). Elsewhere, classes such as HintDeleteListener, MainMenuTitleCallback and WelcomeActivity use Logger.debug for the same purpose. Having two names for one job makes it hard to route or silence debug output in one place. I am standardizing on Logger.logDebug and moving every call site to it. I am not keeping aliases, because aliases would let the inconsistency creep back.

Here, and across the other handlers, listeners and views, the change is a rename of the method only. Tags, message strings and argument order stay the same, so log content is unchanged. The skin-history logic itself, the contains check and the setSkinHistory call, is left alone. Logger's own definition probably needs to gain logDebug, and any remaining callers of d or debug still need a sweep. A test only needs to confirm that these paths compile and still emit the same messages.